The comment adapter's praise handler is typed against opaque single-letter types (h.f_2.a_2, h.l) where it should name RxJava directly. Nobody can tell what it implements or receives. It should read as an ordinary RxJava OnSubscribe that emits a praise result to a Subscriber, matching the rest of the codebase.

PraiseOnSubscribe implements h.f_2.a_2 of CommentAdapter.PraiseResult, and its call method takes an h.l subscriber. The body asks CommentManager to praise the comment and hands the subscriber to a PraiseResultCallback. What those letter-named types are is unclear from the names alone. The way CommentAdapter builds the chain (unsafeCreate, a subscribeOn-like step, an observeOn-like step, then subscribe) suggests Observable.OnSubscribe and Subscriber. I am moving CommentAdapter, PraiseSubscriber, and the sibling MessageOnSubscribe and DeleteCommentOnSubscribe to rx.Observable.OnSubscribe and rx.Subscriber. This class has to switch at the same time, or it no longer fits Observable.unsafeCreate.

I am only changing the interface and the parameter type; the body stays as it is. PraiseResultCallback still receives an h.l-typed subscriber. Its constructor probably needs to take rx.Subscriber, and any call it makes to c() needs to become onCompleted(), the same as in PraiseSubscriber. I still need to check that. A test should pin down that praising a comment runs the call on the io scheduler and delivers exactly one PraiseResult to PraiseSubscriber on the main thread.